The self-repair screen cannot yet start self-repair. A customer who picks a problem on the main page and then answers the step pages gets nothing back. Those answers reach the app as loosely typed JSON values, and the step handling needs them as plain text. The answers must be passed along without losing null values.

JsonHelper currently holds the SDK's Gson instances and escapes text for single-quoted JavaScript literals. Nothing in it turns a page's answer into text. The fragment's dispatch receives a Map<String, String>, and the new "dialog_response" path hands that map to FragmentUiDelegate. Somewhere between the page's JSON and that map, values parsed by Gson as Object need converting. Numbers and booleans come back as Double and Boolean, and probably nested structures as well. I'm adding a small static stringValues helper here because it sits next to the Gson instances that produce those maps. That keeps any bridge from casting blindly.

The one edge case I care about is null. String.valueOf on a null Object would give the text "null", which a step could mistake for a real answer. So I keep null as null. The result is a fresh HashMap, and the input map is left unmodified. A test should pin down three things: strings pass through unchanged, a number or boolean becomes its String.valueOf form, and a null value stays null while its key is kept. Whether the bridge actually calls this helper still needs a look.